When a stopped recording is resumed, new points can get ids that another session already uses. This happens if a later session was saved in between. Point ids should stay unique across all sessions after a resume, as they already are when a recording starts, so stored points never collide or overwrite each other.

On resume, RecordingService works out nextPointId from the resumed session's own points: the highest id among them plus one, or 1 if the session has none. That only holds if no other session has stored points since. Point ids are meant to be unique across all sessions, and a fresh start already numbers them from the highest stored id. So once any later session exists, resumed points reuse ids that session already holds. I'll use repository.getMaxPointId() plus one on resume, the same rule as at start. I'm not patching the per-session maximum, because it can't know what other sessions hold. What getMaxPointId returns on an empty store still needs a look to confirm it starts at 1.

The resume test in RecordingServiceTest has to reproduce the gap. After the service is destroyed and the state holder is cleared, I'll create a second Session through the repository with one START point. That point's id is one more than the current maximum, which is exactly the id the old code would hand out next. The test then resumes the first session and pumps the service, and it should show that new points get ids above that later point rather than colliding with it.